Some methods carry a "2" suffix for no clear reason: the navigation bar's text-size setter and the broadcast bus's internal receive handler. The home page calls the oddly named setter. These should get plain, descriptive names so callers and readers aren't left guessing.

NavigationBar exposes setTextSize2(int unit, float size), which stores textSizeUnit and textSize and then walks its children to apply them. PageHome calls it with COMPLEX_UNIT_PX and the sp_20 dimension. The suffix suggests a second variant, but it is the only text-size setter, so I'm renaming it to setTextSize. Its signature matches the familiar TextView form. NavigationBar extends LinearLayout, which probably defines no setTextSize, so nothing is overridden by accident. I'll search the project for any other setTextSize2 callers and update them along with PageHome.

In BroadcastBus, the anonymous BroadcastReceiver forwards to a private onReceive2. I can't simply call it onReceive. Inside the anonymous class that name would sit right beside the receiver's own onReceive and invite confusion, even though the qualified BroadcastBus.this call would still resolve. So I'm naming it onBroadcast. Behaviour stays the same, including treating a missing action extra as TYPE_SET. A test should check that setTextSize still pushes the unit and size to every child item, and that a broadcast still reaches the listener.